The composable row content in the terms-and-conditions card, and similar cards, calls null-parameter checks and equality checks through an opaque helper class, `com.microsoft.clarity.Gk.q` (`h` and `c`). Readers can't tell what these calls do without tracing them. The code should use the standard Kotlin runtime intrinsics, so the intent of each check is plain and consistent across the UI code.

Right now `invoke` starts by passing `rowScope` to `com.microsoft.clarity.Gk.q.h` along with the label "$this$CenterAlignedRow". The two composite-key guards, one for `rowKey` and one for `boxKey`, compare `composerImpl.R()` through `Gk.q.c`. From how they are used, `h` is probably a non-null parameter check and `c` an equality test. I plan to switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they mean. I'm writing the fully qualified names here instead of importing, as the neighbouring row-content classes do. Files that already import `Gk.q` get their import swapped for `Intrinsics`. Before treating the swap as behaviour-neutral, I still need to confirm that `Gk.q.h` and `Gk.q.c` really match those semantics, including null-on-both-sides equality.

The structure stays as it is. The `!composerImpl.O && areEqual(...)` condition keeps its empty "no change" branch, so `y4.a.r` still runs only for a new node or a mismatched key. The same substitution has to be made in the sibling files: the start content, the shimmer card, the TDS item card, the attachments card, and the bottom sheet row, which uses `ck.q` instead. A test should check that a null `rowScope` still throws with the same parameter name. It should also check that the key write is skipped when `R()` equals the key and `O` is false.